When the sign-in service refuses to renew an expired session, for example because the tenant has revoked the refresh token, the app clears the session and flags a profile error. The user is still left on whatever screen they were on, signed out but with nothing telling them so. A refused renewal should send the user back to the sign-in screen, the same way signing out does, so they can sign in again straight away. The session test should also check where the app ends up.

Today, when a renewal is refused, AuthService.revokeSession logs the error and calls clearSession. The existing test checks only that userInfoError becomes true and that isLoggedIn is false. Nothing tells the activity that the session ended, so navigation stays where it was. The cause is that revokeSession has no way to report the error outward to the UI.

My plan is for AuthService to expose an observable last-error value, an authError LiveData holding AuthTokenError. revokeSession will post AuthenticationError to it only when a real error is passed, so a plain revoke with no error does not trigger navigation. MainActivity will observe it and run the same path as a successful sign-out, MainActivityLogoutSuccess. That reuses the sign-out flow instead of adding a separate navigation call that could drift from it. The observer has to clear the value before acting, otherwise a rotation or a re-subscription would replay the stale error and log the user out again. postValue is needed because the renewal can fail off the main thread. As a side effect, the destination listener will now set the action bar title, and the drawer indicator will show the side-menu icon rather than a back arrow, so the sign-in screen looks right when reached this way.

The test will be renamed to say that the session ends on the sign-in screen. Because postValue delivers asynchronously, the test should wait with WebLogin.idleUntil until activity.destination() is loginFragment, then assert it, alongside the existing error and logged-out checks.